The parser that builds a Contract from an XML reader no longer matches the Contract bean. It still calls the old property setters, such as setTitle, setContent, setExtension, setStartDate, setEndDate, setType and setAuditChange. Some of these no longer exist. Others, like setCode, setReference and setDescription, now mean different fields. The result is a factory that fails to build or fills the wrong properties. Each element the parser reads should land in the property the reshaped Contract bean now uses for that position, so that callers get correctly populated contracts from service responses.

Right now the Contract factory walks the reader element by element. For each slot it checks whether the current start element matches the expected QName, converts the text and calls a setter on the contract. There are ten such assignments. Three read plain strings. Two build an OMElement from the element text. Two parse date-times through ConverterUtil.convertToDateTime. Two more read strings, and the last delegates to StorageServiceStub$AuditChange$Factory.parse. The matching, the mode checks and the labelled breaks are all fine. Only the targets of the setter calls are out of date.

The Contract bean has been reshaped alongside the other stub types that are being rebuilt, such as Indicator, SLA and SLAVariablePeriodInstance. Its properties are now contractId, details, summary, code, description, effectiveDate, expiryDate, reference, remarks and change. The factory still uses the earlier vocabulary. I want each parsed slot to feed the property that now sits in the same position.

The simplest fix is to retarget only the setter calls and leave the parsing logic alone. I could instead rename the bean's properties back to the old names. That would break whatever now relies on the new accessors, and the bean is the model the rest of the stub is converging on. I also considered renaming the local flags foundCode, foundTitle, foundReference, foundStartDate, foundEndDate, foundType, foundDescription and foundAuditChange to match. That adds churn with no change in behaviour, so I'll leave them. Their names will no longer match the setters they guard, and a reader will need to know that.

The tricky part is that several old names are reused for different slots. setCode moves from the first slot to the fourth. setReference moves from the fifth slot to the eighth. setDescription moves from the ninth slot to the fifth. A global search-and-replace would chain these renames and put values in the wrong place. So I'll map each call site on its own, by position. The types also have to line up. details and summary must accept OMElement, effectiveDate and expiryDate must accept Calendar, and change must accept the AuditChange type. The compiler will catch any mismatch there.

Other code still needs a look. The Contract bean's own serialization and its reader probably emit elements in this same order, so they should use the same new getters. Any caller that reads the old getters off a parsed contract needs to move to the new names. The ExtensionMapper path for derived contract types should work as before, since the type-attribute dispatch stays the same. I'll also check that nothing else still calls the removed setters.

A test should feed a complete Contract document through the factory and check every property by its new name. The main checks are that the first string lands in contractId and not code, and that the fourth string lands in code. The fifth should land in description and the eighth in reference, and the two dates should come back as Calendars in effectiveDate and expiryDate. A second case should leave out the optional trailing elements. It should confirm that expiryDate, reference and remarks stay unset without throwing, and that the audit change still parses into change.